The logging helper's methods have misleading names such as getMetric, putMetric, diff, set and CompositeMetrics, which hide that they write debug, info, warning and error logs. Callers like the deep-link check are hard to read. The helpers should carry conventional level names so each call's severity is obvious.

In the deep-link lookup, the "checking" message goes through Log.putMetric, and the "not found", "not streaming app" and "found" messages go through Log.getMetric. Inside Log, getMetric forwards to android.util.Log.d, and putMetric forwards to android.util.Log.i. The names suggest metric reads and writes, so a reader cannot tell the log level at the call site. The other helpers have the same problem: two overloads named diff, plus set and CompositeMetrics, which map to e, e, w and e.

I am renaming the helpers to Android's own letters: d, i, w and e. The three error variants become e overloads. Their parameter lists stay distinct, (String, Throwable, String, Object...), (String, String, String) and (String, String), so the overloads still resolve. A Log.e call with three string arguments probably binds to the (tag, msg, detail) form rather than the varargs one, which matches the old diff behaviour, but the call sites still need a look.

This is a pure rename with no behaviour change. Every caller has to move together, including EventManager, NavigationLogImpl, Logger and the Kotlin WebSocketConnector, or the build breaks. The compiler finding no unresolved helper names is the main check. A test could assert that the deep-link path still returns null for a non-"samurai" source.